The tablet picker screen has fallen out of step with the shared routing, list and action-builder code it builds on, which now use different names and signatures, so it needs bringing back in line. Beyond that, two behaviours are wrong. Pressing back on the picker, when nothing inside it consumes the press, should dismiss the picker itself rather than attempting a back navigation. The keep-confirmation prompt and the add-to-collection prompt should each open the confirmation dialog intended for that case. Selection changes must still keep the counts, select-all and done buttons current.

Today the picker wires its selection tracker to an observer that calls requestRefresh, so every selection change schedules a refresh of the counts, select-all button and done button. The home, photos and videos handlers each call navigateTo with the same screen passed twice: securityQuestionScreen, resetPasswordScreen or recoveryScreen. Back handling overrides handleOnBackPressed, defers to super, and otherwise returns the result of navigateBack. The finish path builds an AddToCollectionDialog, a MediaActionBuilder or an AddToCollectionBuilder, depending on mode, and shows a confirmation dialog from the child fragment manager when one is needed.

The shared classes around this fragment have moved on. In the sibling list fragment, updateTitle becomes updateActionBar, setBinder becomes setDataSource, and setData plus hideProgress becomes addData plus invalidateViews. The picker probably has to follow the same conventions. For the selection observer I use invalidateViews, because it is what the list code will call after its data changes, and the doc comment's intent stays the same: each selection change refreshes the counts and buttons. navigateTo seems to take a single screen now, so I pass each target once. The back hook becomes handleBackPressed, and I still need to confirm that this matches what the route host base now declares.

The back behaviour is a deliberate choice, not just a rename. navigateBack returns whatever the router decides, so a picker at the root of its own route stack could leave the press unhandled or pop something unexpected. Since the picker is a modal flow, I call close and return true once super has declined. Nested routes still get the first chance through super, so going back inside the picker keeps working. Only the final press dismisses it.

The builders have also changed. AddToCollectionDialog and AddToCollectionBuilder now expose toBundle, so I use that for those two. MediaActionBuilder still goes through getBundle, and I should check that it really keeps that accessor. setPageTarget on the add-to-collection builder becomes setFromScreen, still given PageTarget.collection(). On the dialog side, the mode 8 keep confirmation goes through showFourthActionDialog, and the add-to-collection confirmation goes through showSecondActionDialog in place of showAddToCollectionDialog. The first-action dialog for the collection-dialog branch stays as it is. I need to check in ActionConfirmDialog that these entry points read the bundle keys each builder writes. Otherwise the dialog opens with missing data.

Some edge cases need care. The selection observer field is created before the tracker that uses it, so invalidateViews must be harmless before the views exist, just as requestRefresh presumably was. The count fields start at Integer.MIN_VALUE so that the first update always writes, and that relies on invalidateViews actually leading to updateViews. The isActive guards on the navigation handlers stay as they are, so taps during a transition are still ignored.

Tests should cover a few points. Back with no nested route closes the picker and reports the press as handled. Back with a nested route is consumed by super and leaves the picker open. Toggling a selection updates the counts and the done button. For mode 8 with keep confirmation required, and for add-to-collection with confirmation required, the right dialog appears with a bundle that carries the media item ids and keep ids. When no confirmation is needed, the action starts and the picker finishes.